Opening files from the app, such as a downloaded update APK, an offer attachment or a saved document, hands other apps a raw file:// address. Newer Android versions reject this, so installing or viewing fails. Files should be shared through a content address that grants read access, and the tests should check it.

In SettingsTest, the version-check test catches the ACTION_VIEW intent that installs the update. It then reads the APK straight off disk, taking the path from install[0].getData().getPath() and reading it with Files.readAllBytes. That only works while the intent carries a file:// Uri. OpenFileUtils now builds a FileProvider content Uri and adds FLAG_GRANT_READ_URI_PERMISSION, so the data path is no longer a filesystem path. The test has to read the content the way the receiving app would.

I use the shared AppTest helper sharedFile. It checks for the content scheme, the com.dorroro.fileprovider authority and the read-grant flag, then opens the stream through the ContentResolver. It is better than resolving the path by hand: it checks the contract another app actually relies on, and the other tests (OfferTest, DownloadTest) use it the same way. The assertion on the 2000 repeated "dorroro 1.1.0\n" lines stays as it is, so only the way the APK is read changes. Once nothing uses them, the File and Files imports go away. FileProvider's static root cache has to be cleared before each test, probably because each test gets a fresh data folder.